Muting a player currently blocks sign editing and voice chat, but the muted player can still talk in public chat as if nothing happened. A mute should hold back their chat messages and tell them how much longer the mute lasts. Private-message commands should be blocked too. Chat should work again as soon as they are unmuted.

Right now the plugin keeps a map called mutedUntil and an isMuted check, and the mute already affects sign editing and voice permission. Nothing listens for chat, though, so a muted player's AsyncPlayerChatEvent reaches everyone. I'll add a handler in the existing listener class alongside onCommand. It runs at LOWEST priority with ignoreCancelled, so it cancels the message before other chat handlers format or relay it. It then tells the player how long the mute still lasts. For that I want a remainingMute helper that returns 0 when the player is not muted, so an expired entry never yields a negative number. Rather than write a second duration formatter, I'll reuse the one in JailAuthorityRuntime, which has to be widened from private to package-private. It clamps negative input and shows the two largest units.

Private messages come through commands, not chat events, and the comment says SourceFixSupport blocks those. That still needs checking against its message. The test should mute Steve and confirm three things: his "hello" does not reach Alex, he gets a message starting with "You are muted for another ", and /msg is refused. After the unmute, his chat should reach Alex again.